Pressing system back on the new-phone screen is not reliably routed through the same handler as the nav bar arrow, and other full-screen flows have the same gap. The button state's parameter names (title, buttonStyle, buttonSize, buttonState) are verbose and inconsistent across screens. The phone-number preview also renders only default values. Wanted: every screen's back paths share one handler, button arguments use short consistent names, and the preview shows realistic content.

Today PhoneNewScreen builds its ScreenContainerState from only the hidden bottom nav bar state and the content. The comment says two exits share state.onBack, but nothing hands that handler to the container. So system back probably takes whatever default path the container uses instead of the screen's handler. I want the container itself to own back handling, so I am adding an onBack field to ScreenContainerState and passing state.onBack into it. I prefer this to adding a BackHandler in each screen, because ScreenContainer is already the shared wrapper every screen goes through. That makes the field mandatory for each caller. DisableScreen has no onBack in its UI state, so it calls CoordinatorInteractor().onBack() directly. UpdateAppScreen needs its outdated navbar argument renamed to bottomNavBarOuterUiState, and its comment about refresh sharing the back handler goes away.

In the same pass I am renaming the ButtonStateUI parameters to text, style, size and state. Every call site has to follow, including places that pass the Button argument by name (buttonStateUI becomes state), and the CheckBox call in the client agreement screen separately renames its params argument to checkBoxStateUI. The preview should use a prepared testPhoneNewScreenUiState instead of the bare defaults. A test should check that system back calls state.onBack exactly once, and that the send button still shows LOAD while sending.